The TCP feed link misbehaves over long sessions and across reconnects. After each reconnect, the old keep-alive ping loop keeps running alongside the new one, so pings pile up. A deliberate disconnect without reconnect still leaves the link reported as connected. The delayed one-off resubscription leaves a timer thread alive after it fires. Messages containing non-ASCII characters are cut short on the wire because the write length counts characters rather than encoded bytes. The link should keep a single ping loop, report its state accurately, release its timers and send complete messages.

Today the connect path does `new PingThread().start()` and keeps no reference, so every successful connect adds another thread. Each one loops on `pingConnect`, and nothing outside the thread can reach it to clear that flag. The disconnect path calls `closeTCPSocket()` and `setReconnect(rec)`, but it never marks the link disconnected when `rec` is false, so `updateStatus()` probably reports a stale state. In `subscribeAll` a `Timer` is created for a single delayed `subscribeSymbol` call and never cancelled, which leaves its background thread alive. The string writer passes `message.length()` as the count to `outStream.write`. That is a character count, so any multi-byte character truncates the payload.

My plan is to keep the current PingThread in a field. On connect, I clear `pingConnect` on the previous thread before starting a new one. Because another thread writes the flag, it has to be `volatile`. The old thread may be asleep in `sleep(PING_INTERVAL)` when the flag flips, so I also check the flag again after waking, before calling `ping()`. That way a retired thread that wakes after its flag is cleared sends no further ping on the new socket. Interrupting the old thread would also work, but the loop's catch block may swallow the exception; a flag plus re-check is simpler. On disconnect I call `setConnected(false)` only when no reconnect is requested, because the reconnect path presumably manages the flag itself. The timer task cancels its own Timer once it has run, which means the Timer has to become `final`. The write encodes the string once and uses that byte array's length.

Tests should cover three things: repeated connects leave only one active pinging thread, a non-reconnecting disconnect reports not connected, and a message with multi-byte characters arrives intact.